The preference-backed data stores, including the auth one, use a dispatcher and a Gson call whose names are unclear, and each store calls differently named write/read helpers on the shared base. We want the standard IO dispatcher, plain JSON serialization and one consistent helper naming, so the code is readable and maintainable.

Right now `AuthPreferencesDataStore` creates its `preferencesDataStore` with a scope built from `q0_2.c()` plus the supervisor job. `saveUserData` writes through `editPreferences`, storing `gson.D(it).toString()` under `credentialsKey`. It is unclear what `q0_2.c()` and `gson.D` do. The sibling stores use the same dispatcher pattern, and each one names its base-class write helper differently (`editPreferences`, `save`, `edit`). I will use `Dispatchers.IO` for the DataStore scope, because disk I/O belongs there. I will also call `gson.toJson(it)` directly: it already returns a String, so `toString()` is redundant.

For writes I will use `saveToPreferences`, the same name the other stores adopt. The shared `PreferencesDataStore` base still needs a look to confirm that helper exists with matching semantics. The read path for credentials in this file probably has to move to the matching read helper too. `saveUserData` still returns the user through `also`.

A test should save credentials and read them back, checking that the stored JSON parses to an equal object. It should also check that a second save replaces the first.